The image picker plugin uses placeholder local names that say nothing about what they hold. The crop settings object is called `mParams`, which reads like a member field even though it is a local. The `onFailed` callback parameters are called `i` and `s`. Anyone reading how crop options are built, or how picker failures are sent back to Dart as `result.error`, has to work out what each name means. These should be renamed to say what they are, to match the naming used in the other plugins. Nothing the plugin does should change.

Today the picker method builds an `ExtraCropModeParams` named `mParams`. It applies only the crop-related keys present in the arguments (`hasCrop`, `singleCropMode`, `singleTabIndex`, `circleCrop`, `cropMode`), then serialises it with `JSON.toJSONString` under `extraCrop`. The second flow builds the same kind of object, also called `mParams`, but only when `withEdit` is explicitly false, and it sets `hasCrop` to false. Both picker callbacks override `onFailed(int i, String s)`. Each ends the create flow and reports `result.error("-1", s, null)`, so the integer is ignored and the string is the message.

The issue is readability, not behaviour. The `m` prefix suggests a member field, but this is a method-local, so `cropParams` fits better. `i` and `s` become `code` and `message`. That matches how the sibling plugins already name or are being brought to name the same callback. It also makes the existing comment about dropping the picker's failure code read naturally against a parameter actually called `code`. I will not start forwarding `code` the way the media plugin does with `code + ""`. That would change what Dart receives, and this is meant to be a rename only.

Both `mParams` locals live in separate methods, so renaming each to `cropParams` causes no shadowing or collision. I need to rename every use in each scope: the setters, the `extraCrop` put in the first method, and the three uses inside the `withEdit` branch. Parameter names on an override are not part of the signature, so renaming `i`/`s` does not affect overriding the callback interface. The `-1` literal and the `finishCreateFlow` call before the error stay exactly as they are.

There is no new behaviour for a test to pin down. The useful checks are the existing ones still holding. The JSON under `extraCrop` must keep only the supplied crop keys overridden. `withEdit == false` must still yield `hasCrop` false, while an absent or true value leaves the extras empty. A failure from the picker must still produce error code "-1" carrying the picker's message, after the flow is finished. Compiling cleanly is the main signal, because a missed reference to the old name would fail the build rather than run with the wrong value.